Opening a book from the local bookshelf sends the reader to the wrong book, because the reader screen gets the chapter count where it expects the book id. Local books should open the right book at the chosen chapter. The callback interfaces are also being regrouped, so this screen's imports must follow.

In LocalActivity, openContentActivity fills the "book_id" extra with bookStory.getBookChapterNum(). A comment even says the extra holds the chapter count and not the id. ContentActivity probably uses "book_id" to look the book up. That means a local book opens whatever book happens to have an id equal to its chapter count, or none at all. The fix is to pass bookStory.getBookID(). The "chapter_id", "type" and "table" extras stay as they are. I am fixing the value at the sender rather than teaching ContentActivity to read a chapter count. The other screens that start ContentActivity, such as NewSourceActivity, already pass a real bookId under this key.

ChapterLoaderCallback and SimpleCallback now live as nested types in Callbacks. The imports have to move to Callbacks.ChapterLoaderCallback and Callbacks.SimpleCallback, or the file won't compile. The other activities need the same import change.

A test should start the screen from a local book whose id and chapter count differ. It should check that ContentActivity receives the real id, along with the selected chapterId.